Many GameEngine members have misleading names, so tests that use them are hard to read. In the exit flow, flags named "last screen active" and "finished" actually mean the banner is shown and the exit dialog is shown. Rename them to say what they track, and update every caller.

ExitTest walks the main list down to row 2 with getModeValue and checks lastScreenActive after opening the 更多游戏 dialog. Later, after tapping 是, it checks finished. Those names describe nothing real. The first flag is true exactly while the banner dialog is up. The second marks that the exit dialog has been shown. Similarly, getModeValue reads the list cursor, not a mode. I'm renaming across GameEngine rather than adding comments, because the same confusion runs through many fields: hitZ is really a round tick, and keyBufferA and keyBufferB hold skyline widths and heights.

This is a rename with no change in behaviour. Every reference has to move together. That covers Renderer, where the hitZ and randomSeedB uses become roundTick and sprayPosition, and SettingsTest, which uses the list accessors and the soundOn flag that becomes assistedDriving. ExitTest keeps exactly the same assertions and sequence. It only reads bannerShown, exitDialogShown and getListCursor, so it still pins down that the dialog opens and closes and that exit leaves no gamedata store behind.